Every method body in the DAO factory classes for DBOpenHelper opens with a stray semicolon right after the opening brace. This is an empty statement. It is harmless to the compiler but looks like a mistake, clutters the code and may trip style checks. These factories should read cleanly, with no stray semicolons.

In DBOpenHelper_GetClientDaoFactory, the constructor, get(), provideInstance and proxyGetClientDao each begin with "{;". Java treats that semicolon as an empty statement, so behaviour doesn't depend on it. The constructor still assigns module, get() still delegates to provideInstance, and the proxy still wraps getClientDao in Preconditions.checkNotNull. A null DAO still fails there with a NullPointerException, as the comment says. The only problem is noise, and perhaps lint or checkstyle warnings.

The same pattern repeats in the sibling factories for Contact, Category, Brand, ClientType, Image, Inventory and Dosage, and probably more. I'll fix them all together rather than leave them inconsistent. I'll delete just the semicolon and leave everything else exactly as it is: signatures, the null check, the comments and the static create method. There is no behaviour to test. A compile plus the existing injection tests is enough, and a style rule against empty statements would keep the pattern from coming back.